The account password login screen calls helpers through names that say nothing about what they do, such as KeyboardUtils.OooOO0, ToastUtils.OoooO0 and actionBar.OooooO0. It also imports NonNull and ConfirmDialogs from packages that do not match the rest of the app. The screen should use the real library and app names, like the other activities being cleaned up alongside it, so it compiles against the actual dependencies and stays readable.

When the login button is pressed, this activity closes the keyboard with KeyboardUtils.OooOO0(this). When it builds the page, it turns off the action bar title with actionBar.OooooO0(false). When a login request fails, it shows the error text with ToastUtils.OoooO0(error.msg). NonNull comes from an Annotations package and ConfirmDialogs from a bare ui package. Those names are opaque. The sibling activities (account destroy, full search, chat message search) are moving to hideSoftInput, isSoftInputVisible, showShort, setDisplayShowTitleEnabled, androidx.annotation.NonNull and app.ui.ConfirmDialogs. This file needs the same renames so every screen speaks the same vocabulary and builds against the same classes.

I am renaming only. Each call keeps its meaning: hide the soft input before sending phone, phoneZone and the password to LoginRequestHandler, hide the title while initPhoneInfo and bindListeners run unchanged after it, and show a short toast with error.msg after dismissing the loading dialog. I won't touch the null check on passwordInput's text or the listener wiring. Other importers of the old ui.ConfirmDialogs and Annotations packages probably need the same fix, so that still needs a look. For a test: a failed login should show error.msg as a toast and close the loading dialog, tapping login should hide the keyboard, and the action bar should show no title.